Screen tests can only count how many alert dialogs with a given title were shown. They cannot get at those dialogs, so they cannot read a dialog's message or press its buttons. Tests need to reach the shown dialogs themselves, for example to claim the lucky box or dismiss the guide and then check what follows.

Today the test base class has a `shown(String title)` helper. It streams `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s whose shadow title matches, and returns a `long` count. The new reward tests need more than a count. They read the lucky box dialog's message, click its `BUTTON_POSITIVE`, and click the guide's positive button to check that music resumes. Repeating the stream-and-cast filter in every test would duplicate the title matching. So I'll lift the filtering into a helper that returns `List<AlertDialog>` in shown order, which means `get(0)` is the first one. `shown` then simply returns the size of that list.

`shown` changes from returning `long` to returning `int`. Callers compare it with literals such as `== 1`, and `assertEquals(1, shown(...))` then resolves to the long overload cleanly. Other callers of `shown` probably still compile, but they need a look. Titles are still compared with `String.valueOf`, so a null title becomes "null" rather than throwing. The tests should confirm that the count stays one after reopening and that a dialog can be fetched and clicked.